Loading and writing keyboard layouts can leak file handles. When a layout fails to parse, or an XML write fails partway through, the catch block logs the error and the loop moves on, but the stream that was opened for that file or resource is never closed. This happens when classpath layouts are loaded, when layouts from the configuration directory are loaded, and when each layout is exported to XML in the main method. Every stream should be released whether the work succeeds or fails. The logging and continue-with-the-next-item behaviour should stay as it is.

In each of the three loops in LanguageMap the stream is opened inside a try block and closed by an explicit call at the very end of that block. In main, a FileOutputStream is declared before the try, assigned once the File is built, and closed after outputter.output. When loading classpath layouts, the InputStream from ClassLoader.getSystemResourceAsStream is closed after the locale check and the put. When loading the configured File entries, each FileInputStream is closed the same way. If anything throws earlier in the block, such as the KeyboardLayout constructor, getLocaleString or the XMLOutputter, control goes straight to the catch(Exception) block and the close call never runs. A bad file therefore leaves its descriptor open until garbage collection, if it is ever released at all.

I could add a finally block with a null check and a nested try around close. That is wordy, though, and would need the variable declared outside the try, as main already does with fileOutputStream. Try-with-resources fits better here: the stream is scoped to the block, it is closed automatically on both the normal path and the exception path, and any exception from close is attached as suppressed to the main exception. The existing catch(Exception) blocks stay the same, so errors are still logged and the loop still continues. The standalone fileOutputStream declaration in main goes away because the resource declares its own variable.

One edge case needs care. A missing classpath resource makes getSystemResourceAsStream return null. Try-with-resources accepts a null resource and simply skips closing it, so the KeyboardLayout constructor still receives null and throws, as the existing comment says, and the error is logged as before. I will move that comment above the try, since the stream is now opened in the try header. In main, root and file are computed before the stream is opened, so a failure in getAsElement never opens a file at all.

A test should check that when a layout fails to parse, its stream is closed and later layouts still load. The same should hold for a classpath name that does not resolve. Other files that use the same open, use, then close pattern are probably worth a look too.